The logo and colour customisation dialog loses work when the screen is recreated, for example on rotation or when the system reclaims the app while another app is in front. If the colour picker is open during recreation, choosing a colour afterwards does nothing. If the camera app is open to take a logo photo, the photo is not passed on to cropping when the user returns. Both flows should survive recreation. Cleanup of the temporary camera photo should also delete the actual file, and a failed gallery copy should not leave its streams open.

Today the colour picker gets an anonymous ColorPickerDialogListener, created in the click handler that opens it. The picker is shown through the activity's platform fragment manager under the tag "color-picker-dialog", so that manager restores it when the activity is recreated. The library keeps the listener in a plain field, so the restored picker has none. The user can tap a preset and nothing reaches settings or colorPreview. The camera flow has the same kind of gap. cameraFile is an ordinary field and is not saved, so a fragment recreated while the camera app is in front comes back with cameraFile null. The photo result then probably cannot be found when it arrives, and no crop starts.

For the picker I will turn the anonymous listener into a final field, colorPickerListener, with the same behaviour: it sets the QR colour on settings and updates colorPreview if that view exists. The click handler passes this field. In onCreateDialog, after the views are built and wired, I look up the picker by its tag in requireActivity().getFragmentManager(). If one was restored, I give it the field again. I considered having the activity implement the listener, but the colour belongs to this dialog's settings object, so it is cleaner for the dialog to reattach its own listener. Because the field writes to whatever settings and colorPreview the current fragment holds, it acts on the new instance and not on a stale one. I still need to confirm that the platform manager has restored the picker before this dialog's onCreateDialog runs. The test should show that.

For the camera I save cameraFile in onSaveInstanceState as a Serializable and read it back in onCreate when savedInstanceState is present. I read it before the settings are taken from the listener. File is serializable, and saving a null cameraFile when no photo is pending is harmless, because it simply restores as null.

cleanupTempFiles builds the camera file from mImageCaptureUri.getPath(). From Android 7 on, that Uri comes from the file provider (the test expects the "com.selveno.qrscanner.fileprovider" authority), so its path is not a filesystem path and the delete misses the real file. I will use cameraFile directly. That is more reason to keep cameraFile across recreation. The rule that the file passed as the crop path is never deleted stays the same.

The gallery branch opens an InputStream and a FileOutputStream and closes them only on the success path, so an exception in copyStream leaks both. A try-with-resources block around the copy closes them either way, and the temp file naming stays as it is. One edge case: openInputStream can return null. That case ends up in copyStream, as before, and probably falls into the surrounding catch.

The tests should pin down two behaviours. First, open the picker, recreate the activity, pick a preset other than black on the restored picker, and check that the colour reaches the dialog. Second, start the camera capture, put a photo at the expected file, recreate, and deliver the result with the original request code. The crop intent should then carry the photo's absolute path as CropImage.IMAGE_PATH. A test helper should recreate the controller and look up the customisation dialog again by its tag.